On the team screen, the two entries are wired to the wrong screens. Tapping the "学习组" (study group) row opens the search screen, and tapping the search bar opens the team detail screen. Users who want their study groups end up in search, and users who want to search land somewhere else. Each entry should open the screen it names.

In ActivityTeam's onClick, the branch for mLayoutStudyGroup builds an Intent for SearchActivity. The branch for mLayoutSearch builds one for ActivityTeamDetail, which is the same target the team detail row already uses. The cause is plain crossed wiring. The fix is to point the study group branch at ActivityStudyGroup and the search branch at SearchActivity. Both activities are already imported or referenced in the package, so I only need to swap the Intent targets. I don't need to restructure the if/else chain or switch to a map of ids, because the other branches are correct and a wider refactor would risk them.

A test in StudyGroupTest should pin both routes at once. It logs in as student1, starts ActivityTeam, taps the "学习组" row, and expects ActivityStudyGroup to be the next activity. It then clicks R.id.layout_search on the same team activity and expects SearchActivity. For this the test needs imports for Intent, SearchActivity and the Steps helper. It probably relies on Steps.next consuming the started activities in order, which is worth confirming.